When the main screen opens, the aarti lamp and its flame are not placed on the bottom edge of the picture. They should start out with the lamp's bottom resting on the image area's bottom edge and the flame directly above it, before the lamp's first step. As things are, they begin in the wrong spot and the aarti looks broken from the first frame.

The setup code in MainActivity builds lampLayoutParams and flameLayoutParams and sets their top margins from imageLayout.getHeight() minus lampHeight, and for the flame minus flameHeight as well. The comment there already admits it relies on the height "at the moment of this call". The trouble is that this runs from onCreate, before imageLayout has been measured, so getHeight() is probably 0. Both margins then come out negative and the lamp and flame land above the picture instead of on its bottom edge.

I plan to keep building the params synchronously, since the Runnable reuses them, and to defer only the margin and setLayoutParams calls. I'll post a small Runnable to imageLayout, which runs after layout has given the view its height. It reads the activity's fields, so the lamp and flame fields it touches must be visible to it from the same package. Using a layout listener would also work, but I would then need to remove it again. A test should check that imageLayout's height is above zero and that the lamp's topMargin equals that height minus lampHeight, checked before the lamp takes its first step.